Several identifiers in the weather code are misspelled or misleading, which makes the code hard to read and search. The day-of-week offset in WeatherUtils.updateView is called week5, though it is the weekday of the given time and not "week 5". The position of the "||" mark in the simple-name helper is called police. Elsewhere, the wind speed accessors are spelled "Weed" and the forecast icon table "forcact". I want these renamed to say what they mean, everywhere they are used. Behaviour, labels and shared text should not change.

In updateView, the value returned by WeatherUtils.getWeekIndex(time) goes into a local named week5. Each case that sets a label then builds it as dateArray.get(i) plus a space plus weekArray[(week5 + i) % 7]. The Javadoc above the method uses the same name in its formula. The number 5 has nothing to do with the value. It is the weekday index of time, with 0 meaning Sunday as the doc states. A reader could easily take it for the fifth slot or the fifth day. In the name-simplifying helper, the result of name.indexOf("||") is stored in police. The reason for that name is unclear. Nearby comments call "||" a 标志, a mark, and the variable only holds where that mark sits.

I'm renaming week5 to weekIndex because that matches the getWeekIndex call it comes from. I'm renaming police to mark because that matches the comments around it. I considered more descriptive names such as dayOfWeek or markPos. Staying close to getWeekIndex and to the existing comment wording keeps the terms consistent, and it makes the code easy to grep. The Javadoc formula needs the same rename, otherwise it would describe a variable that no longer exists.

The same cleanup applies outside this file. WeatherActivity and WeatherAdapter call setCurrentWeedSpeed and getCurrentWeedSpeed. These become setCurrentWindSpeed and getCurrentWindSpeed, which means the pair has to be renamed in the weather info class itself as well. I could keep the old names as deprecated forwarders, but every caller is probably inside the project, so renaming outright is cleaner. Before I drop the old names I still need to search for any other callers. WeatherAdapter's forcactConditionImgs becomes forecastConditionImgs. The currentConditionImgs comment that refers to it by name must be updated too, so the note about keeping both tables in the same order still points at the right array.

All of these are local or private renames, or accessor renames, so behaviour must not move. In the positive cases, forecast week k still shows dateArray.get(k + viewIndex) with weekArray[(weekIndex + k + viewIndex) % 7]. In the negative cases the labels still start at offset 0 and are pushed toward forecast 4, and blank slots still get "". The modulo expressions keep the same operands, so wrapping past Saturday behaves exactly as before. A time of 0 still returns before the weekday is computed. The name helper keeps its branches: with no mark and no space it returns the whole string, with a space it cuts at the space, and with only the mark it cuts at the mark.

I need to be careful to catch every occurrence of week5. A leftover would fail to compile, which is an obvious failure, but a stray occurrence inside a comment would quietly disagree with the code. The SMS text built in WeatherActivity must still use the wind speed value in the same position within the message.

A test should pin the outputs so the rename provably changes nothing. For a known time and five-entry dateArray, updateView with viewIndex 1 should give forecast week 1 as dateArray.get(2) plus the weekday two days after time. With viewIndex -2, forecast week 1 should be "" and forecast week 2 should start at offset 0. The name helper should still turn "A||B C" into "A||B" and "A||B" into "A". A round trip through setCurrentWindSpeed and getCurrentWindSpeed should return the stored string.